The observer that watches the fragment's scenes LiveData has a name that does not say what it does. It is called after the fragment's model, yet it only handles Scenes values for the pager state. Give it a name that says it observes scenes, so readers of the fragment's observer setup can tell the observers apart without opening each one.

Right now the fragment wires `viewModel.scenesLive` to `SmartBrariZoModelObserver`. That class takes the fragment and the `SmartBrariZoBinding`. Per its doc comment, it casts each emitted value to Scenes and passes it, along with the binding, to bindPagerState. Any other type throws ClassCastException. The name suggests it observes the whole fragment model, which it doesn't. Beside `ListItemObserver`, `InkSetObserver` and `ProgressItemObserver`, all named for the data they receive, it is the odd one out. I'll rename it `ScenesObserver` to follow that pattern, and not add a new class that would leave the old misleading name around.

This is a pure rename, so the fields, the constructor signature and the observe behaviour stay as they are. In this fragment I only need to swap the import and the `new` call where `scenesLive` is observed. I still need to search the project for any other references to the old name, such as other callers or tests, and update them. A test should confirm that emitting a Scenes value on `scenesLive` still reaches bindPagerState through the renamed observer.